The class that dispatches several small actions by a byte code is hard to read and maintain. It reaches into animation state, work specs, foreground info and the work processor through single-letter fields and methods. It copies the processor's own logic for moving work to the foreground. It raises the "no element" error through an unclear helper. It calls a share method on the view model that no longer matches the certificate-sharing flow. The behaviour should stay the same, but each branch should use the named public members of the types it works with.

Each branch in this runnable casts its captured values and works on them directly. The animation branch compares the new input and period against `anim.a` and `anim.b`. When either differs, it writes both fields, builds a new `TargetBasedAnimation` into `anim.e`, flips a state value on the owning transition to true, and sets two flags. The foreground branch loads the spec through `WorkSpecDao_Impl.c`, checks `spec.b.a()`, and then takes the processor's lock itself. Under that lock it logs, removes the wrapper from one map, acquires a wake lock if none is stored, puts the wrapper into another map, and starts the foreground dispatcher intent. After that it builds the `ACTION_NOTIFY` intent from `update.a`, `update.b`, `update.c` and the generational id's `a` and `b`.

The problem is that none of this can be checked by reading it. Every single-letter access hides a meaning that the named API already states. The foreground branch goes further, because it copies the body of what the processor does when asked to start work in the foreground. If that logic changes, this copy will silently drift from it. The animation state likewise already has an operation that replaces its initial and target values with a spec, and the property names say what `a` and `b` are.

So I want to call the named members instead of writing a parallel version of them. For the animation, I compare against `initialValue` and `targetValue` and then call `updateValues(inputValue, newPeriod, sourceSpec)`. That one call covers rebuilding the animation, asking the transition to refresh, and restarting on the next frame. The existing note about boxed numbers being compared with equals still holds, because the comparison is still `!=`. For the foreground branch, I reach the dao and processor through the updater's `mWorkSpecDao` and `mForegroundProcessor`, check `spec.state.isFinished`, and hand off to `startForeground(id, update)`. The wake lock import then has no use and goes. The notify intent keeps the same extra keys, but reads `notificationId`, `foregroundServiceType`, `notification`, `workSpecId` and `generation`. The else branch with the "Calls to setForegroundAsync() must complete…" message stays as it is. So does the comment that the notify intent is sent whether or not a wrapper was found.

Two smaller branches change as well. The share branch should read the page index through `pageState.intValue` and call `vm.shareCert`. That probably routes through the certificate presenter's sharing, which only acts when the saved image file exists. The index still has to lie within `images.value`, or the lookup throws `IndexOutOfBoundsException`. The switch lookup should throw `NoSuchElementException` directly with the same message, not go through a helper whose behaviour is unclear. The trailing `null` after it becomes unreachable, and the compiler may flag it.

For edge cases, the animation branch must still do nothing when both values match. The foreground branch must still reject a missing spec and a finished spec alike. Whether `startForeground` acquires the wake lock only once and moves an id only once is now the processor's job. I should confirm that it does this under its own lock, as the inline version did. Callers elsewhere in the project that used the old share name, the old helper or the dao implementation class directly need a look too, because neighbouring code is moving to named members in the same way.

Tests should pin down a few things. The animation is rebuilt only when the initial or target value differs, and 1 against 1L still counts as a change. `setForegroundAsync` on a finished or missing spec ends in the illegal-state error. A valid call sends an `ACTION_NOTIFY` intent whose extras match the foreground info and the spec's generational id. The lookup branch throws `NoSuchElementException` with the exact message when no switch matches.